The gallery permission flow treats the request as successful as soon as read storage access is granted, even if write storage access is denied. Both storage permissions should be required before success is reported, because the gallery needs to write as well as read.

In the permission result handler, once the request code matches and a request is pending, the code calls successCallback whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED. That first entry is READ_EXTERNAL_STORAGE in the requested order. A user who allows read but denies WRITE_EXTERNAL_STORAGE still gets the success path, and later writes fail. The camera result probably follows the two storage entries, but the caller checks it when taking a photo, so it should not block success here.

I'll keep the existing isNotEmpty guard and require that the first two results both be granted, using take(2).all. I won't use all() over the whole array, because that would also demand the camera. If the array is empty, take(2) gives an empty list and all() returns true, so the guard matters. The rationale and failure branches stay as they are, keyed on READ_EXTERNAL_STORAGE. The updated comment should state the order assumption. A test should check that read granted with write denied no longer calls successCallback, that both granted with camera denied still succeeds, and that an empty array fails.